After the connection comes back, tapping "try again" does nothing, so the no-internet view stays on screen and the list stays hidden. Also, once a response with data arrives after an empty one, the "No Data found" message and the hidden list remain. Both screens should recover properly.

Right now getContent, which is bound to try_again, simply returns when CommonUtils.isInternetAvailable is true. When offline it hides listLayout and shows noInternetConnectionView, and nothing ever undoes that, so a user who regains connectivity and taps the button stays stuck on the offline view. The response handler has the same one-way problem. In the empty case it hides lvMySubscription and shows emptyview with "No Data found", but the non-empty branch never reverses that. A later fetch that returns data therefore still shows the empty message over a hidden list.

The fix is to set visibility in both directions. In the online branch of getContent I show listLayout and hide noInternetConnectionView before returning. In the handler I add an else branch that shows lvMySubscription and hides emptyview. I am setting state explicitly on each path rather than relying on a reset somewhere else, because these views can flip several times during one session. I am not changing the null-result branch. A test should go offline, tap try again, come back online, tap again, and check which view is visible. It should also feed an empty response and then a non-empty one, and check that the list shows and the empty message is gone.